The controllers still cast the results of service addEntity calls to the entity type, and one upload handler casts a string literal to String. These casts are redundant and clutter the code and static-analysis output. Tidy them away without changing behaviour.

In CoreUserController, add() casts the result of coreUserService.addEntity(user) to CoreUser, and upload() writes (String)"toux". The literal is already a String, so that cast does nothing. The addEntity cast only matters if the method returns a supertype. The same cast pattern shows up in CoreOrgController and CoreUserPdataController. Dropping all of them together keeps the controllers consistent, and they compile as long as addEntity's return type is the entity type. I should confirm the service signatures are generic before dropping the casts. If one of them still returns Object, removing its cast will fail to compile rather than quietly change behaviour.

Nothing else changes. ISPASSED is still set to 1, the catlog path logic and commonsUploadEx call stay as they are, and every method still returns the same RetVo. No new test is needed. The existing tests, including the renamed variable in the paging test, should pass unchanged. A compile is the real check that the casts were redundant.